Several companion helpers on ContactEntity go by names that no longer match what the rest of the codebase calls them. The factories on the neighbouring entities are being renamed in the same pass, and callers now expect the new names. This covers the keyword split, join, escape and check helpers, the draft merge, and the public-group builder. Company groups and personal or public folder groups also need their own named entry points for building contact rows from meta groups. Until the names line up, callers cannot reach these helpers. Behaviour must stay exactly as it is.

Today the ContactEntity companion has these helpers. splitTags splits a string on KEYWORD_SEPARATOR through splitByDelimiter, and joinTags joins a list back with the same separator. escapeKeyword replaces KEYWORD_ASCII_DELIMITER with KEYWORD_TAG_SEPARATOR when the keyword starts with it, and otherwise falls through to its else branch. isSpecialKeyword is true for either prefix. mergeDraft rebuilds an entity from an MpLocalDraftContact, passing positional arguments, so employeeId, isConcurrent, metaType, path and memberCount take constructor defaults. fromPublicGroup has the same shape as fromMetaGroup but always uses PUBLIC_GROUP. The need is purely about names: the surrounding entity factories and MpDatabase are being reshaped so callers see a matching API. These helpers have to answer to the names those callers use.

I am renaming them in place rather than keeping the old names as deprecated wrappers. The old names would linger as a second spelling of the same operation, and the point is to give each helper one name. The renames are splitEmails, joinEmails, normalizeKeyword, isPhoneKeyword, withDraft and fromGroupMeta. Some of these describe the data less directly than the old ones; splitEmails still splits tags by KEYWORD_SEPARATOR. Why these names were chosen is unclear to me, so I keep the bodies and parameter names untouched to make sure nothing changes in behaviour. fromMetaGroup is different: it probably still has its own callers. So instead of renaming it I add two thin delegates, fromFolderMeta for personal and public folder groups and createMetaContactEntity for company groups. Each forwards the same four arguments unchanged.

Every call site of the renamed helpers across the project has to move to the new names. That includes keyword handling, the draft-save path and public-group syncing. I still need to check each one. Because the old names are removed rather than kept, the compiler should catch any missed reference. Kotlin named arguments at call sites are unaffected.

Tests should fix the unchanged behaviour under the new names. A split and join round trip should return the original list. normalizeKeyword should convert a keyword that starts with KEYWORD_ASCII_DELIMITER and leave others alone. isPhoneKeyword should be true for both prefixes and false otherwise. withDraft should still leave the constructor defaults in place. fromGroupMeta should always yield PUBLIC_GROUP. Both new delegates should produce entities equal to fromMetaGroup's output for the same inputs.